The mod's creative tab is built as a plain static field when the class loads, so Forge never registers it under the mod's ID, and the teleport gun may not show up in a tab of its own in the creative inventory. The tab should be registered through Forge's normal process under a mod-namespaced name. It should keep the "Teleport Mod" title and the teleport gun as both icon and contents.

Right now ModCreativeTabs creates TELEPORT_TAB in a static final initializer. It calls CreativeModeTab's builder with Row.TOP and column 0, sets the title, the teleport gun icon and the display items, and then builds it. Nothing gives it to Forge, so the tab has no registry name. The static initializer also runs whenever the class first loads, which is probably before ModItems' registry objects can be resolved safely. The display lambdas are lazy, so that risk is small, but the tab still never goes through Forge. The fix I'd go with is to subscribe on the MOD event bus to CreativeModeTabEvent.Register and call registerCreativeModeTab with a ResourceLocation of MOD_ID plus "teleport_tab". I keep the same builder chain for title, icon and items, and I drop the manual row, column and build call because the event handles those.

As a result, TELEPORT_TAB can no longer be final. It stays null until the event fires, so any code that reads it early needs a look, as does anything that relied on its exact row and position. The class-level @Mod.EventBusSubscriber annotation should be enough for the subscription, as long as RzufTeleport.MOD_ID is public. A check should confirm that the tab appears titled "Teleport Mod" and contains the teleport gun.